On a stop's arrival screen, each line's row has a star, but tapping it does not keep that line as a favourite of the stop. Users who find their bus while looking at a stop therefore cannot use that line when they set up a weekly boarding schedule, because the schedule picker lists only favourites. Starring a line on its stop row should save it as a favourite for that stop, at the stop's order on the route, and the star should show as lit. The line should then be offered, with the right stop, when a schedule is created.

Today the arrival adapter binds the line name, the two arrival texts and a row tap that opens the line. It never touches favorite_button or alarm_button, so the star is probably inert and never shows a saved state. The adapter side gets a click handler that adds or removes the line in the stop's favourite through FavoriteRepository, with a toast when the limit is hit. The star's selected state comes from an isFavorite check that accepts the row's order or any order. The order is -1 when the arrival has none. What I need in ScheTest is a test that ties the star to the schedule flow end to end, rather than only checking the repository.

The test opens the stop through the seoulbus://busstop deep link. I write a small helper that scans the front activity's recycler_view for the child whose bus_name reads the line and returns its favorite_button, or null. Arrivals load asynchronously, so the test waits until the row exists instead of reading it straight away. It checks that 472 starts unstarred, taps it, and waits for the selected state. It also asserts that 7016 on the same stop stays unstarred, so the star cannot light up every row. Because the state is read from isSelected, the test covers both the saved data and the redraw.

The test then goes back, opens the schedule alarm, adds a Monday schedule, picks the favourite with the existing pickFavourite helper and saves. It must pin down that the first schedule row shows 472. It must also check that the schedule stored on the server has stop_name 광화문 and order 6. Those two values show that the stop and the order from the starred row reach the schedule, not just the line.